On the room-code screen, tapping cancel in the cancel sheet cancels the room at once. A single mis-tap can throw away a room someone may be about to join. The player should be asked to confirm, and only an OK actually cancels the room.

Today the case 2 branch of the click dispatcher, triggered from RoomCodeActivity's cancel sheet, dismisses the sheet, shows the activity's loader and calls requestRoomCodeCancel straight away. The cancel callbacks dismiss the loader again. There is no step between the tap and the network cancel, so an accidental tap is final.

RoomCodeActivity already has showResultDialog, and I understand result 1 to be the confirmation whose OK, handled by y_2, sends the cancel. So in case 2 I dismiss the sheet and call RoomCodeActivity.showResultDialog(activity, 1) instead of cancelling. I don't build a new dialog here. The loader and request move behind the OK, and I should check that y_2 still shows the loader before calling requestRoomCodeCancel so the callbacks have something to dismiss. I also update the class comment. A test should check that tapping cancel sends no request, that OK sends exactly one cancel, and that dismissing the confirmation leaves the room alive.